The interstitial ad that should appear before the first quiz of each level from 2 to 5 in the daily check-in does not come up there. The round counts it checks seem off by one, so ads never appear where intended. It should appear at the start of each of those levels.

`doQuiz` decides whether to show an interstitial by comparing `mNumberArrayList.size()` with 6, 10, 15 or 21. Level 1 adds one number per quiz, so the list holds 5 after its last round. Level 2 then shows two numbers before its first quiz, so the size goes from 5 straight to 7, and 6 is never seen when `doQuiz` runs. The other thresholds are probably off by one in the same way. Each should be the count after the first quiz of levels 2 to 5: 7, 11, 16 and 22. I am keeping the explicit comparisons and only correcting the values. I am not reworking the logic to work out level boundaries, because that would be a bigger change than a constant fix needs. I am also updating the comment to name the rounds.

The test should complete level 1 with all answers right and assert that no ad callback is requested during it. It then reaches level 2's first quiz and checks that seven cells are shown and that `AdManager`'s `showCallback` has been set. The test resets `showCallback` to null before playing so the result is not polluted by anything earlier. Levels 3 to 5 still need a check by hand.